In the wallpaper-switching thread, the local names make the rotation logic harder to follow than it should be. The preferences object is called `switchPos`, the same as the integer key it stores, so reading `switchPos.getInt("switch_pos", ...)` suggests a position value and not a preferences store. The decoded image is called `newOne`, which says nothing about its type. Please rename these locals so the code reads clearly. Behaviour must not change at all.

Right now the thread gets the "switch_pos" SharedPreferences and holds them in a variable also named `switchPos`. It reads the stored index with a default of -1, steps to the next file with wrap-around, and decodes it into `newOne`. If decoding fails, it retries each remaining file at most once, using `tried` to count attempts. If nothing decodes, it sends messages 88 and 888 and returns. Otherwise it sets the wallpaper, commits the index it actually applied, sends 88 and finishes the activity. The logic is fine. The trouble is naming: `switchPos` looks like the position rather than the store holding it, and `newOne` tells a reader nothing.

I'm renaming the preferences to `prefs` and the bitmap to `bitmap`. I'm leaving the preferences file name and the key string "switch_pos" exactly as they are. Changing them would orphan the index users already have saved, and rotation would restart at file 0. That is why this is a pure local rename and not a cleanup of the key too. `oldPos`, `newPos` and `tried` already say what they hold, so they stay.

Every use of the old names has to move together: the stored-index read, the decode assignments, the null checks in the retry loop and after it, the call to `Utils.setWallpaperFromBitmap`, and the final `edit().putInt(...).commit()`. Nothing outside the method can see these locals. A test should confirm that behaviour is unchanged: the index advances and wraps, undecodable files are skipped with each file tried at most once, the stored index matches the applied file, and the all-fail path still sends 88 and 888 without saving.